The contributor dialog has two view bindings that do not agree. The fragment builds its own binding by hand and leaves out both avatar card views. The generated-style binding for the same layout looks views up under snake_case ids, but the layout and the fragment use camelCase ids such as dialogAuthorAvatar. The dialog should rely on one binding that matches the layout's real ids and exposes all ten views, including both card views. That way the dialog's views are found under their actual names, and a missing view is reported clearly.

Today the bind method of FragmentDialogContributorOptionBinding resolves every view through R.id names like dialog_author_avatar, dialog_author_avatar_card_view and dialog_editor_name. Inside a labelled missingId block it breaks out on the first null, so it either returns all ten views or throws. The fragment, though, looks up the same views under R.id.dialogAuthorAvatar and the other camelCase names. That means the layout's ids are probably camelCase, and the snake_case constants either don't exist or don't point at these views. As a result the binding class can't be used as it stands. The fragment works around this with a separate DialogContributorOptionBinding that it fills in by hand, without the two card views.

I have two options: rename the layout ids to snake_case, or point bind at the camelCase ids. Renaming the layout would spread into every lookup in the fragment and possibly other code. Updating the ten id references in bind is local, and it keeps the existing field names (dialogAuthorAvatar, dialogEditorLayout and so on) lined up with the ids. I keep the lookup order as it is, author group first and then editor, avatar before its card view. With that order, a layout missing both groups still reports the author view. The card views stay required, so dropping either one makes bind throw even when the avatar ImageView is still there.

On the fragment side, the field type becomes FragmentDialogContributorOptionBinding, and the hand-built constructor call becomes FragmentDialogContributorOptionBinding.bind(root). In onViewCreated, editorLayout and authorLayout become dialogEditorLayout and dialogAuthorLayout. The other property reads further down in that apply block probably need the same renaming, and I still need to check them. The comment saying the card views are not kept in the binding no longer holds, so I'll trim it. The fragment's manual lookup chain before bind now duplicates work, but it's harmless. I also need to check for any other users of DialogContributorOptionBinding.

A test should inflate the layout and call bind, then assert that all ten fields are non-null and are the views with the matching camelCase ids. A second case should remove a single id, for example one card view, and check that bind throws and names that id. Removing both an author view and its editor counterpart should report the author one.